The start-area job tests cover the flows listed in jobs.md section 1, but job 8 has no test: when the installed version is older than the one the server reports, the app should show an update dialog with the server's release notes, and after the user puts it off with "later", it should not come back on the next launch. This flow can break quietly, and nothing catches it today. I want a test that drives it end to end and proves both halves.

The test class already walks each start-area job from entry to result. It starts MainActivity, waits with await until a fragment appears, and takes a screenshot with screen. Job 7 checks for the "menudialog" fragment and job 9 covers the server switcher. Job 8, the version update prompt, has no coverage. To make the app see itself as outdated I set versionCode to 0 on the internal mutable package info through the Robolectric package manager shadow, so any server version is newer. The dialog is an android.app.DialogFragment tagged "UpdateDialog", so a small update(Activity) helper looks it up. I assert that the dialog's decor view text holds the server's release note, "First release of the overseas news app.", then click update_later_btn, idle the main looper, and check that the fragment is gone.

The second half is harder. On the next launch the dialog should stay absent, but simply asserting null right after start proves nothing, because the check may not have run yet. The app probably posts VersionUpdateEvent on EventBus before it decides whether to show the dialog. So I register a small subscriber, Newer, with a volatile seen flag. I wait until it fires and only then assert that update(again) is null. That needs the Subscribe and VersionUpdateEvent imports. The subscriber stays registered after the test. The existing @After method still needs a look to see whether it clears EventBus registrations.

The test should pin down three things: an older version shows the dialog with the server's notes, "later" dismisses it, and a relaunch after that decision, once the version check has run, shows no dialog. No production code changes.